The per-thread SMS and MMS message limits borrow timing constants (delays in milliseconds, a retry count) for their defaults and their allowed range. The values happen to work, but anyone reading or tuning the code is misled. The limits should be expressed in terms that say what they mean.

In MessageCleaner, getDefaultKeepCount returns LONG_DELAY_MS (5000) and getDefaultLimit returns RETRY_COUNT (1). SettingsFragment passes these as the bounds of DeleteLimitDialog: getDefaultLimit is the lower bound and getDefaultKeepCount the upper. The inner getMaxMessages falls back to SECOND_DELAY_MS (1000). UpdateDbTask, CallScreeningUtils and MessageRepository use the same delay names for the same numbers. The method names are misleading too, since "default keep count" is really the maximum allowed.

I am renaming the constants to DEFAULT_MAX_SMS_PER_THREAD, MIN_MESSAGES_PER_THREAD and MAX_MESSAGES_PER_THREAD, keeping the values, and dropping the delay names. I could have kept the methods and only swapped their bodies, but getMaxLimit and getMinLimit match how the dialog uses them, so I am renaming them and updating both dialog calls in SettingsFragment. A test should check that the bounds stay 1 and 5000 and the defaults stay 1000. It should also check that an out-of-range MMS value from the server still falls back to 1000.